The date-pick test for the newspaper appreciation screen chooses "yesterday" (or "tomorrow" on the first of the month) from the real clock. It then only checks that the catalog comes back empty. So the test depends on the day it runs, and it never shows that choosing another date loads that day's paper. The seed data has a second paper day, 1 May 2017. The test should pick that date in the calendar and check that the result, the loaded page and the catalog all reflect it. The catalog should list that day's article instead of an empty state.

Right now the test builds a Calendar from today and moves it one day back, or one day forward when today is the 1st. It taps the DayView matching that date and formats it with SimpleDateFormat. It then asserts that the result extra and the web view's paperDate use that string, and that the catalog shows "暂无数据" with no ids. Nothing in it uses a date that actually has content. The expected values change every day, and the only thing proven about the catalog is the empty path.

I want to use the seed's other paper day, 2017-05-01. The answer then becomes a fixed string, "2017-05-01", for both the targetDate extra and the url suffix. The catalog check can become positive: it waits for "五月建材市场回顾" and asserts the ids are exactly [9]. That pins down that the chosen date is what drives the catalog request. The seed data probably has to carry that day's paper and article 9; I still need to confirm it matches those values.

The catch is that the picker opens on the current month, so a DayView for May 2017 won't exist until the calendar is paged there. I could tap the previous-month arrow a computed number of times, but that is fragile and slow. Calling setCurrentDate on the MaterialCalendarView with no animation, then idling the main looper so the pager builds the month, is direct. Once there, a day from a neighbouring month can probably sit in the grid as a hidden cell with the same date, so the lookup also requires the DayView to be VISIBLE. I should also check that the picker sets no minimum date that would block 2017. SimpleDateFormat is no longer needed in this file.

The test should still assert that the picker finishes after the tap. It should hand the result back through receiveResult and check that the web view's last loaded url ends with paperDate=2017-05-01. Finally it checks that the catalog holds only article 9 for that day.